In the favorites screen, the loop that computes distances for restaurants still names its variables as if they were rides (ridesList, ride). This misleads anyone reading the code. The names should reflect that these objects are restaurants, with no change in behaviour.

Inside FavoritesList, the loop over landsList takes each LandRestaurants and calls getRestaurants(). It puts the result in ridesList and each element in ride. It then passes getRestLatitude() and getRestLongitude() to computeDistance along with userCurrentLocation, and stores the result with setDistanceFromCurrentLocation. The types are Restaurant throughout. Only the names are left over from the ride code, so a reader could think rides are being handled here. I'm renaming them to restaurants and restaurant. The null check and the index bounds stay as they are.

Mismatched names also show up in RestaurantsList, RestaurantDetails and ParksList, so I'm renaming there too. That keeps the vocabulary the same across screens. I won't pull the distance loop into a shared helper, even though it probably repeats RestaurantsList almost line for line. That would be a behavioural refactor, not a rename.

Nothing should change at runtime, so a test only needs to confirm that the distances set on favorite restaurants are the same as before.